FragmentTestingBinding claims to implement ViewBinding but has no way to hand back its root LinearLayout. The constructor receives the root and drops it, so the class fails the interface contract and callers cannot get the view to inflate into a fragment. It should expose that root.

Right now FragmentTestingBinding takes a LinearLayout rootView in its constructor along with backToolbar and testingRecycler, but only stores the two children. Because it implements ViewBinding, it owes a getRoot() method, and there is nothing to return. So the class probably won't compile, and any fragment that calls binding.getRoot() in onCreateView has no view to return.

I'll keep the root in a private final field marked @NonNull, assign it in the constructor, and override getRoot() with the covariant return type LinearLayout. That way callers get the specific type, while the ViewBinding contract is still met. Keeping the field private rather than public matches how generated bindings usually hide the root behind the accessor. The constructor signature stays the same, so the static inflate and bind helpers further down should still line up, though I want to check they pass the real root. A test should inflate the binding and assert that getRoot() returns the same LinearLayout instance that was passed in.